On the invite-poster screen, several things go wrong. If the server returns an empty poster list, tapping "next" crashes instead of opening the DIY poster screen, where the user could still use their own photo. Tapping the own-photo slot opens the album before storage permission is actually granted, and granting the permission afterwards does nothing. Sharing to Weibo or QQ Zone keeps sending the first poster image ever shared, even after the user picks a different poster. Picking an album image with no resolvable path can crash as well. All of these should behave sensibly.

The item-click handler for position 0 calls getPermission() and then goPhotoAlbum() right away, whether or not the permission was granted. onPermissionsGranted is empty, so a user who grants the request still has to tap again. I want to check EasyPermissions.hasPermissions against the same permissions array. If it passes, the album opens now. If not, I request the permissions, and onPermissionsGranted opens the album once everything is held. I gate that callback on requestCode 1, which is probably the code getPermission uses; I need to confirm that before relying on it. I recheck hasPermissions in the callback because perms may be only the subset that was granted.

The "next" button reads res.getImgUrl(). res is set only from posterInviteList or from an item click. With an empty list, only the own-photo slot exists, and that slot never sets res, so res stays null and the tap crashes. The DIY screen already seems able to show a picked photo. So the fix is to pass a null "url" extra when res is null rather than blocking navigation. That keeps the own-photo path usable. I'll update the comment to say this.

For Weibo and QQ Zone, bitmap4 and bitmap3 are captured from conHaibao only the first time they are null and reused after that. Poster changes therefore never reach those targets. The caching saves little, so I'll recapture on every tap, matching what the user currently sees. The cost is one more bitmap creation per share. I'm not changing the other share cases in this pass.

In onActivityResult, getRealFilePath can return null, and Log.e with a null message would throw. Wrapping it in String.valueOf avoids that. What happens later with a null path in the file handling still needs a look. The key test serves an empty posterInviteList and waits until the adapter holds one item, the own-photo slot. It then taps next and asserts that the started intent targets DiyHaiBaoActivity with a null "url" extra.